The shared SQLite peer base class can only return rows by building a selection from a list of items. Peers and widget code need to load rows for an arbitrary selection, with optional args and order, without writing their own cursor loop.

Right now the list query in AbstractSqlitePeer builds a selection with appendSelection from the given items and the constraints flag. It then queries the readable database with getAllColumns and the order, and turns each cursor row into an item through createItem. The query itself is locked behind that item-based path. A caller that already has a WHERE clause and args, such as the widget item peer now typed on OrderItem, has nothing to call. I don't want a second copy of the cursor loop in each subclass.

I'll split the method. The existing method keeps building its selection and passes it on, null when the builder is empty, together with its args and orderBy. A new public queryList(selection, selectionArgs, orderBy) holds the query, the result list and the cursor loop. A null selection returns all rows, and a null orderBy means no ordering. A test should check both null cases and that the old item-based path returns the same rows as before.